Several Robolectric test classes each carry their own copy of the same login routine. Each copy opens the login screen, types the phone into both account fields, enters the password, taps the login button and waits for the next activity. Any change to the login screen means editing every copy. I want one shared way to log in from tests, with each test keeping its current behaviour and assertions.

In TaskLayerTest, login(phone) registers "+1" plus the phone on the fake server. It then builds FirstLoginActivity and fills login_account, mobile_phone and password. It clicks btn_login and polls shadowOf(...).getNextStartedActivity() through AppTestSupport.waitFor until something is started. Finally it checks that appPrefs.getCustId() matches the account. EmojiTest, StartTest, RequestsTest, PinyinTest and ChatDbTest repeat nearly the same steps. Some variants capture the started Intent, and PinyinTest also asserts TabMenuActivity and builds that activity. That duplication is the whole problem. The login flow lives in six places, each with its own EditText and shadowOf imports.

I plan to move the flow into AppTestSupport, which every one of these tests already uses for waitFor. logIn(phone, password) will return the started Intent, since StartTest and ChatDbTest need it; callers that don't need it ignore the result. logInToTabs will also assert the target is TabMenuActivity and return the built activity, as PinyinTest expects. I'm choosing shared static helpers over a base test class because these tests already call AppTestSupport statically. Both fields must still receive the same phone text, and the wait must stay on the next started activity, because the account is saved while the answer is parsed. TaskLayerTest's custId assertion after login should keep passing. Afterwards I'll drop the now-unused FirstLoginActivity, EditText and shadowOf imports, but only where nothing else in the file still uses them.